Three web-page bridge actions in this activity misbehave. If a photo can't be decoded after capture, the flow carries on with no image and can crash instead of telling the user. The "popWindow" action hides the popup's message text, and it runs the page's callback the moment the dialog appears rather than when the user confirms. A page-jump request naming a class that doesn't exist still tries to start an activity. Each case should fail gracefully or wait for the user.

In the camera result handler, case 1 decodes `tmpPicPath` with `imageUtil.decodeSampledBitmap` and goes straight on to generate `tmpPicId` and upload. The decoder can return null, for example for a missing or corrupt file. Nothing checks for that, so the code further down works on a null bitmap. I'll check `bm` right after decoding. On null I show a short toast with `BaseToast.showToastNotRepeat` ("拍照上传出错", 2000) and break out of the case. That keeps the user informed and leaves the case before the null bitmap is used.

For "popWindow", the dialog is built with `showContentText(false)`, so the `popTitle` text never appears. `webView.loadJavaScript(jsMethod + "(" + s2 + ")")` runs right after `show()`, so the page hears back before the user has done anything. I'll turn the content text on. I'll also build the callback string into a final local before creating the dialog, because `jsMethod` is a field that later bridge calls may overwrite. That string goes into a new confirm click listener that dismisses the dialog and then runs the JavaScript. The cancel listener stays as it is, and the cancel button stays hidden. A test should check that the JS runs only after confirm and uses the values from when the popup was opened.

In the jump handler, a `ClassNotFoundException` is only printed, and `theClass` probably stays null before it is passed to `new Intent(this, theClass)`. I'll return true from the catch block so the call ends without building the Intent. The return value matches what other branches seem to use for "handled", but that still needs a look.